When the student list is synced from the server, a trainee whose profile photo list holds null entries crashes the add-student screen. This happens when the first photo is null. The sync should skip empty photo entries. It should still mark the trainee's profile-photo status, which is "0" when there is no usable first photo, so one bad record does not block syncing all the others.

Inside the sync loop, when a trainee's `getLstProfilePhoto()` is non-null and non-empty, the code deletes that trainee's stored photos with `delete_tbl_ProfilePhotoDataForPersonId`. It then passes every element to `insert_tbl_ProfilePhotoTakingData` without checking it. After that it looks at element 0. If that element is non-null and has non-empty embedding bytes, it calls `updateTraineeProfile("1", ...)`. Otherwise the else branch calls `get(0).getProfile_PersonID()`. A null first element therefore reaches the else branch and throws a NullPointerException there. A null element anywhere in the list is also handed to the insert method, which probably dereferences it. The fix is to guard each insert with a null check and, in the else branch, fall back to `getTraineeID()` when element 0 is null.

I am choosing the trainee's own ID over skipping the update. That way the status is still explicitly set to "0". The rows being replaced were deleted by trainee ID, so the fallback is consistent with that. Skipping the update would leave a stale "1" behind. I assume `getProfile_PersonID()` and `getTraineeID()` refer to the same person, which is worth confirming.

A test should cover three cases. First, a list whose only entry is null: nothing is inserted and the status becomes "0" for the trainee ID. Second, a list with a null somewhere other than the first position: the other photos are still inserted. Third, a valid first photo with embeddings: the status is still "1".